Opening the detail page for goods that have no group-buy offer, for example by tapping a row in the "to review" tab of my reviews, does not fill the page properly. Lines meant only for group-buy goods still run and fail on the missing data. Goods without a group-buy offer should open normally with their name and single-buy price. The group-buy fields should be set only when an offer exists.

In the block that sets up prices after setGoodInfo, the check on listBean.getShpAssembles() has no braces. So it guards only the tv_goumai line. The lines after it call getShpAssembles().getUnitPrice() and getClusterNumber() for tv_add_shopp, tvPrice and tv_limit. They run for every item, and for goods without a group-buy offer they throw a NullPointerException. The surrounding try probably catches it. If so, everything after it in that block is skipped, including the seconds-kill override that follows. I still need to check what the catch does and what else gets skipped.

The fix is to wrap all four group-buy assignments in braces under the existing null check. The indentation does not show that was the intent. I don't want to null-check each line separately or lean on the catch. For goods with an offer, the text set on those views stays exactly the same. For goods without one, those views keep whatever they held before. Other code paths may still set them; that needs a look. A test should open the detail page from a to-review row for goods without a group-buy offer and check that tv_name shows the goods name.